SeasonSelectActivity and SearchResultsActivity use bare numbers for the Android API-level check in onCreate and for the action-bar display mode of the "add movie manually" menu item. The intent is hard to read. Both screens should express these values by their platform names, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT with a plain 9, and onCreateOptionsMenu passes a plain 1 to setShowAsAction. Both numbers have platform names. API level 9 is Build.VERSION_CODES.GINGERBREAD, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Swapping in those constants makes the meaning obvious and keeps the exact values. The strict greater-than stays as it is, so the StrictMode block still runs only on levels above Gingerbread. The menu item still goes in the action bar only when there is room. I am not moving to a greater-or-equal check or to a different show-as-action flag, because either would change behaviour. This is only about readability.

SearchResultsActivity has the same two spots and gets the same edit so the screens stay consistent. I still need to check that MenuItem is imported in each file, because it was not needed by name before. Since nothing should behave differently, any test should only confirm that the menu item's show-as-action mode and the API-level gate match the previous values.